UnitMenuItemClickListener writes out the fully qualified androidx.fragment.app.Fragment name in its host field and its constructor. This makes the class noisier to read than the rest of the listener code. It should use an ordinary import so the declarations stay short, with no change in behaviour.

Right now UnitMenuItemClickListener keeps a public final host typed as androidx.fragment.app.Fragment, written out in full both on the field and in the constructor parameter. The imports already bring in android.text.Html, MenuItem, PopupMenu and the app's R, so the inline qualified name is the odd one out. Nothing in the file seems to clash with a bare Fragment name, so an import is enough. Adding the import and shortening both declarations leaves the type exactly the same. The constructor signature, the action field and the documented rule about the cast throwing ClassCastException all stay as they are.

This is tidying done alongside the rename of ChipSettingsListener to SettingsCheckListener elsewhere, so no callers of this class need to change. The thing to check is that the build still compiles. Existing tests that build the listener with a host fragment and an action should pass without edits. No new test is really needed.